The guided-tour code in this class leans on reactive helpers whose package and method names are unclear and do not match the RxJava types used elsewhere. The chain is hard to read: it is not obvious which call sets the worker thread and which sets the delivery thread. Results of the guides request are also delivered on a computation thread, even though the callbacks probably touch views and preferences. Use the standard RxJava and Kotlin runtime types so the code reads plainly. The guides result should arrive on the Android main thread.

Today the class imports Intrinsics and ObjectRef, an Observable3, a MainScheduler, an IoScheduler, a ComputationScheduler and a Subscriber from packages with unclear names. guideDialog waits 300 ms with Observable3.timer and then observes on MainScheduler.mainThread() before reading views and showing the guide. The guides request chains single-letter calls: v with the IO scheduler, r with a ResponseDecoder, n with the computation scheduler, then s with a Subscriber of Components<MainGuide, MainGuide>. Going by the scheduler passed to each, these are probably subscribeOn, map, observeOn and subscribe. If so, the subscriber runs on a computation thread. That is the real defect, not just the naming.

I want to spell the chain out as subscribeOn(Schedulers.io()), map(new ResponseDecoder()), observeOn onto the Android main thread, and subscribe. I will not keep a computation observer and hop threads by hand inside the callbacks. Other presenters and ConfigApp are moving the same way, so the code stays consistent. Intrinsics and ObjectRef come from kotlin.jvm.internal, since isClearData.element is still read. The ComputationScheduler import goes away with nothing replacing it.

One trap is that two AndroidSchedulers classes are in play. The timer uses io.reactivex.Observable, so the imported AndroidSchedulers must be the io.reactivex.android one. The API call uses rx.Subscriber and rx.schedulers.Schedulers, so its observeOn needs the rx.android version, written fully qualified to avoid the name clash. I still need to check that ResponseDecoder's package matches what the other files import. A test should pin two things: the guides subscriber's onNext runs on the main looper, and guideDialog's work starts after the 300 ms delay on the main thread.